The launcher keeps its rewarded video ad in a field called `adRewardedVideoView`, but the object is a `RewardedVideoAd` and not a view. Nothing is laid out or attached to the UI, so anyone reading or changing the ad-handling code can easily think the ad lives in the view hierarchy. The name should describe what the object is, and the nearby comments that mention it should use the same name. This is a readability fix only. Loading, showing and reload-on-demand of rewarded ads must behave exactly as they do now.

The launcher gets a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)` in `setupRewarded`, registers itself as the listener, and loads the first ad. `loadRewardedVideoAd` asks the same field to load with `REWARDED_VIDEO_AD_UNIT_ID`. One runnable on the UI thread reloads the ad if `isLoaded()` is false. `showRewardedVideoAd` shows the ad if it is loaded and otherwise reloads it. All of this goes through a field named `adRewardedVideoView`. The "View" suffix is misleading because this SDK object is a singleton ad instance and not an Android view. The sibling field `mInterstitialAd` is named for what it is, so the rewarded field reads as the odd one out.

I'm going with `rewardedVideoAd`, which matches the type name. I considered the `m` prefix to line up with `mInterstitialAd`. Elsewhere in the class the fields are unprefixed, such as `is_video_ad_loaded` and `vel`, so the naming is already mixed. Matching the type is the clearest choice, and I won't take on a wider renaming of other fields in this change.

The field is private, so every use is inside this class: the declaration, `loadRewardedVideoAd`, `setupRewarded`, the reload runnable and `showRewardedVideoAd`. Two comments also refer to it by name. One is the Javadoc on `is_video_ad_loaded`, which notes that the flag can lag behind `isLoaded()`. The other is the note in `setupRewarded` that it must run before any load, because `loadRewardedVideoAd` has no null check. Both comments need the new name or they will point at something that no longer exists. I'll search the whole class for the old name so that no use is left behind, including any lifecycle overrides such as pause, resume or destroy that might call the ad.

Behaviour doesn't change. The same instance is created, the same listener is set, and the same conditions decide between showing and reloading. That includes the existing ordering requirement that `setupRewarded` runs before any load. A successful compile is the main check that the rename is complete. On a device or emulator, it is also worth confirming that a rewarded ad still loads at startup, is shown when requested, and triggers a reload when requested before it is ready.